The uploads editor in the Create tab can add text, shapes stickers, overlays, frames and text designs, and the test for the editor's Save checks that all of these reach the draft. Filters are not covered. Users should be able to pick a photo filter in the editor, and when they tap Save the chosen filter should be kept in the draft that quick create goes on with. It should come back intact, just like the other edits. Otherwise a filtered photo may quietly lose its look when it is saved.

Right now the K3 test in CreationEditorAssetsTest uploads an image into the editor and runs the four basic tools through useTheFourTools. It then opens imgly_tool_text_design, types "Sunny days ahead", accepts the tool and presses the single SaveButton. It asserts that the four tools' results are present and that exactly one TextDesignLayerSettings carries that text. Nothing checks that a filter can be picked or that FilterSettings survives into the saved PhotoEditorSettingsList. The editor configuration probably also needs the filter tool and its assets set up, and that still needs a look in the other files.

I'll extend the same test rather than write a new one, because K3 is the "Save writes the edited state" case and the upload setup is expensive. After the text design I accept the tool, tap imgly_tool_filter, and click the first option-list cell whose AbstractIdItem identifier is not "imgly_filter_none". That way I don't depend on the cell position or on how the list is grouped. The click applies the filter, so I call AppStart.idle() to let it settle before acceptTool, and then Save as before. I rename the test so it says it also covers a filter.

The assertion reads FilterSettings.filterValue?.id from the saved settings and expects "imgly_lut_bw". This ties the test to which filter comes first after "none" in the configured list. It's deliberate: it proves the picked filter, not just any filter, is stored. It will break if the filter order changes, so the configured filter set needs to keep the black-and-white LUT first. The FilterSettings import is needed.